The classifier holder's fields are reached through single-letter names (e, f, g) in both the Compose selection lambda and the record sync coroutine. Readers cannot tell which field is the lock, the cached classifier or the pending suggestion. Give them descriptive names so this logic can be followed and maintained.

In the content lambda, a pending classification is taken from the holder by calling tryLock(null) on classifier.e. The suggestion is then read from classifier.g.getValue() and used only when its range and text match the current ones. The sync coroutine uses the same holder's e as a mutex around classifier lookup. It reads f as the cached classifier, which it reuses unless isDestroyed is set. The logic itself is fine. The problem is that e, f and g say nothing, so the lock-and-consume contract is hard to check. I'm renaming them to classificationLock, textClassifier and suggestion and changing no behaviour.

Adding comments or local aliases at each use would leave the opaque fields in place. Renaming at the declaration fixes every caller at once. The holder class and any other readers need the same edit. h, the classifier owner field, probably deserves a name too. It should be checked separately, because the comment about clearing it with h(null) refers to it. Behaviour stays the same, so the existing selection and sync tests only need to compile and pass.